In TranslateFragment, several names mislead readers. The field lastText actually holds the path of the request file written before an order is sent. onHiddenChanged names its parameter isVisibleToUser even though it means "hidden". The attach error message names the wrong interface. These should read correctly so future edits don't get the logic backwards, with no change in behaviour.

Right now `onHiddenChanged(boolean isVisibleToUser)` checks `!isVisibleToUser` before querying the coin balance. Android passes true when the fragment is hidden, so the check is right, but the parameter name suggests the opposite. Anyone reading it could "fix" the condition and break the balance refresh. I'll rename the parameter to `hidden` and leave the `!hidden` logic as it is. The comment already says the query runs when the argument is false, so it still matches.

The `lastText` field is set by TranslateSubmitClickListener to the value from `FileUtil.getRequestFilePath(..., "TXT")`. The input text is written there, and the value goes out as `url_request`. So `textPath` describes it better. Because the field is package-visible, I need to update that listener at the same time. I should also search the project for any other place that reads the field.

The ClassCastException message in onAttach says "OnSetFragmentListener", but the cast is to `IndexCallback`. I'll correct the text. All of these are renames only, so the existing behaviour is the thing to keep fixed. The balance refresh should still happen only when the fragment becomes visible, and the request file path should still reach TranslateSendActivity.